On the account-type chooser screen, tapping a choice while required permissions are still missing should not continue to login. Instead it should send the user to the app's system settings page, where they can grant the permissions. Without this, the user can move on without permissions the app depends on.

The start path goes from WelcomeActivity, which finishes itself, to AccountTypeActivity. Today the test grants PERMISSIONS on the shadow application and feeds a granted result array before anything is tapped. So nothing covers what happens if the user picks an account type, such as the master option llMasterMain, before allowing everything. The chooser probably checks permissions somewhere, but a tap with permissions denied should not reach login. The useful place to send the user is Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. A denied runtime prompt may not appear again, so asking a second time is less reliable than opening the settings page.

In AccountTypeActivity, the click handlers need a check that permissions are missing, and when they are, they start the settings intent instead of login. In the test, I tap llMasterMain before granting and check that the started intent's action, read through awaitStarted, is the settings action. The rest of the flow stays the same. The PackageManager import looks unused in this test, and Settings takes its place.